The voice recorder reports a finished recording to its listeners even when nothing was recorded. Every stop() call fires onSuccess with the last output path and an elapsed time, including the stop() that start() issues internally before beginning a new recording. When prepare() or start() fails, the recorder is left half set up and still marked as recording. Listeners should hear about a recording only when one actually ended, and a failed start should leave the recorder idle.

Right now stop() tears down the recorder only when one exists and is recording. The listener loop sits outside that check, so it runs on every stop(). The comment there even says that the stop() inside start() reports the previous path and its time. In start(), recording is set to true before prepare(), and any exception is only logged. That leaves a MediaRecorder that is neither started nor released, with the flag claiming we are recording. A later stop() would then call stop() on a recorder that never started and report that broken output as a success.

I'll move the listener notification inside the branch that ends a real recording, so the internal stop() in start() reports nothing unless a previous recording was really running. In start()'s catch block I'll reset() and release() the recorder, null it, and clear recording. I could instead leave the flag alone on failure and have stop() handle it, but then a failed start would still notify listeners through stop(). Cleaning up at the point of failure keeps the state honest. The class and inline comments need updating to match. Tests should check three things: stop() with nothing recording calls no listener, a start() whose prepare throws leaves no recorder and notifies nobody on a later stop(), and a real start/stop reports the output path exactly once.